The message history screen is hard to follow because two names don't say what they hold. The fragment's field for swiped-away rows is called `logger`, but it logs nothing. It is the stack that undo and commit pop from. In both cursor-reading loops, the value read from the "status" column goes into a local called `cBmpId`, which has no clear link to an SMS status. We want names that say what each thing is, in the fragment and in the helpers that use the stack, with no change in behaviour.

Right now the fragment holds a HistoryDeletedSmsStack in a field named `logger`. The field's own comment already says what it is for: swiped rows are pushed onto it with their positions, undo pops them back into the list, and commit pops them and deletes them from the database. There are two places where the fragment walks a cursor and builds Sms objects. In both, the local `cBmpId` takes `cursor.getInt(cursor.getColumnIndex("status"))` and goes into the Sms constructor in the status slot. Neither name matches what the value is. `logger` suggests diagnostics, and it is unclear what `cBmpId` stands for at all. Anyone reading the swipe and undo code has to work out that "logger" means "stack of deleted rows".

The fix is purely renaming. I'll call the field `deletedStack`, since the type is already a stack of deleted SMS. I'll call the local `smsStatus`, after the column it reads and the Sms parameter it feeds. Another option is to also rename the HistoryDeletedSmsStack type, or to pull the duplicated cursor-reading block into one helper. Both would widen the change past its goal, so I'm leaving them alone. The two cursor loops keep their current shape. Only the variable name changes in each, and the column names, constructor argument order and loop structure stay exactly as they are.

The field is package-visible, so other classes reach it through `owner`. SwipeDismissCallback pushes through `owner.logger` before it removes the row. UndoDeleteAction uses `parent.owner.logger` in both undo and commit, for `size()`, `popSms()` and `popPosition()`. All of these need the new name, or the build breaks. UndoDeleteAction's class comment says both methods "pop from the logger", so it should now name the fragment's deletedStack. The other Java sources should probably be searched for any remaining `.logger` use on this fragment.

Nothing about runtime behaviour changes. The pop order, where popSms and popPosition are called as a pair, stays the same. The index check in the swipe callback also stays the same. A compile is the main check. Beyond that, a test should pin down that swiping a row and then undoing puts the same Sms back at its original index. It should also check that swiping and then committing calls deleteSms with that Sms's id. Finally, it should check that an Sms loaded from the cursor carries the "status" column value as its status, just as before.